The main settings screen has a "clear chat history" control, but no test checks that confirming it actually empties the stored chat messages. A regression could leave old conversations in the database while the UI claims they are gone. I want a test showing that clearing, once confirmed, leaves no chat rows behind.

The existing tests in MainSettingFragmentTest click settings controls and check the effect. For example, acceptSwitchReachesTheServer clicks add_friend and syncs until the server-side card's subscribe auth reads "0". The user_clear_info control has no such coverage. Its handler probably opens a ConfirmDialog and only deletes after the user confirms. That means the test has to get past the dialog instead of asserting right after the first click.

I add a test that inserts one row through the content resolver into ChatProvider.CONTENT_URI, with user, jid and message values. It then clicks user_clear_info, grabs the latest dialog via ShadowDialog, casts it to ConfirmDialog and presses its confirm button. Finally it queries the same URI and asserts a count of zero. Seeding a row first matters, because a zero count on an empty table proves nothing. I close the cursor afterwards. The test needs the ChatProvider import. ContentValues and Cursor are probably imported already, but that still needs a check.